Three SAX handlers each carry an identical copy of the same text-gathering code: CallForwardXmlHandler, LoginXmlHandler and CommonXMLContentHandler. Each clears a buffer at element start, appends characters, and picks the local or qualified name at element end. That duplication should go. Each handler should only say what it does with an element's name and text, and parsing results must stay exactly as they are today.

Right now each handler extends DefaultHandler and owns a StringBuilder. startElement clears it, characters appends to it, and endElement resolves the name as localName when it is non-empty and qName otherwise, acts on the text, then clears the buffer again. Only the acting part differs. CallForwardXmlHandler trims and assigns resultCode, message, fw_status or fw_number. LoginXmlHandler sets a LoginResponse field by reflection, trimmed, and parses booleans. CommonXMLContentHandler calls a String setter with the untrimmed text.

I'll move the buffer handling and the name choice into one abstract base in the xml package. Its endElement hands the name and the raw text to an abstract element method and then clears the buffer. All three handlers become subclasses. I'm keeping trimming in the subclasses, not the base, because CommonXMLContentHandler passes its text untrimmed today, and trimming centrally would change what its setters receive.

Tests should check four things. Call-forward fields are trimmed. Unknown elements are ignored. The qName fallback works when the parser is not namespace-aware. Text from a nested child does not leak into its parent's value, since the buffer is cleared at every element start and end, just as before.